The layout rules still take a list typed with the old general feed item type. The sorting API they implement now works with article items, so the rules no longer line up with it. Every rule should accept the article item type, and its matching behaviour should not change.

Each rule in app.layout.rules, ThreeFirstLongRule among them, overrides SortOrder.apply with a LinkedList<FeedItem?> parameter. Inside, the rule pulls ArticleFeedItem entries out with filterIsInstance and checks counts, language and text lengths. The SortOrder contract is probably moving to ArticleItem. If so, an override that keeps FeedItem no longer matches, and that is the reason for the change. The body does not depend on the element type of the list, because filterIsInstance(ArticleFeedItem::class.java) narrows whatever it gets. So I only need to swap the import and the parameter type. I don't add casts or a wrapper type.

This has to happen in every rule at the same time: the count rules, the filled and empty rules, and the text-length rules. Any caller that builds these lists also still needs a look. The ArticleFeedItem filtering is untouched, so nulls and non-article entries are still skipped the same way. I'm assuming ArticleFeedItem is still a subtype of ArticleItem, and I want to confirm that. A test should pin down that each rule gives the same results as before on the same input. That includes ThreeFirstLongRule's first-article check: the article needs a language and 1.5 × block + snippet ≥ 350.